The observer that feeds rooms into the discover internals screen calls fragment, binding, view model and adapter members by names those classes do not have, so it does not build. It should use their actual names and keep its current on-screen behaviour.

When RoomListObserver receives a list, it stops the refresh spinner. If the list is non-empty, it hides the placeholder. It then marks the screen loaded. Only when the view model's content type is "audio" does it hand the list to the rooms adapter. The trouble is naming. It reaches for binding.swipeRefreshLayout, showPlaceholder, setLoaded, getViewModel().contentType, a roomsAdapter field and setItems. The fragment and its collaborators instead expose refreshLayout, setTypeIconVisible, updateRecyclerVisibility, getDiscoverViewModel().getCategory(), getRoomsAdapter() and replaceRooms. I could add alias methods to the fragment, but that keeps two names for one thing. Pointing the observer at the existing members is cleaner.

The same mismatch sits in InternalsRefreshListener and DiscoverInternalsListObserver, so those need the same renames. The logic must not shift. An empty list still leaves the placeholder alone, and non-audio types still stop refreshing and become visible. I still need to check that replaceRooms replaces the adapter's rows the way setItems presumably did. A test should cover three cases. An empty list should stop refreshing without hiding the type icon. A non-empty "audio" list should reach the adapter. A non-audio list should leave the rooms adapter untouched.